Several getters in DataContextHelper store the result in a local variable and return it on the next line. In two of them the variable is called return_val, which does not follow Java naming conventions. This clutters small methods and invites style warnings. The cleanup should make each getter return its value directly, with no change in behaviour.

The helper has three getters, for the selected virtual files, the project and the editor, that each assign to a local and then immediately return it. The file list is built as a new ArrayList from Arrays.asList, and an empty array is substituted when the context yields null. The project and editor getters cast dataContext.getData with DataConstants.PROJECT or DataConstants.EDITOR into a snake_case local named return_val. None of these locals is used for anything but the return, so I can return the expressions directly. The code reads more cleanly that way and the redundant-local inspection has nothing to flag.

Behaviour has to stay exactly the same. The null-to-EMPTY_ARRAY fallback and the defensive ArrayList copy both remain. The existing comments still hold: the copy gives a list independent of the context's array, and project and editor can be null. The casts stay as they are. No callers need changes because the signatures are untouched. Any existing test should still hold: a null file array gives an empty mutable list, changing the returned list leaves the source array alone, and the getters return null when data is absent.